When a customer types their mobile number with Persian digits on the review and book screen, the number saved on the booking keeps those Persian characters after the "+" and country code. It should always hold plain ASCII digits so the number is usable downstream.

Right now the mobile field is built as a literal "+" followed by mobilePrefix and the raw phoneInput text. The prefix comes from filtering the country code text with isDigit. The raw text only has to pass user.validatePhone and be non-empty, and nothing converts it. So digits typed on a Persian keyboard go straight into customer.mobile. Kotlin's isDigit also accepts non-ASCII digits, so the prefix filter would keep Persian characters too. That is probably harmless for a country code label like "(+44)".

UserInputValidator.toEnglishDigits is already available for this kind of conversion. I'll run the typed number through it when building customer.mobile instead of writing new mapping code here. The isEmpty check still sees the original text, which is fine because the conversion keeps the length the same. I'll extend the existing comment to say Persian digits become ASCII. A test should enter a Persian-digit number and check that customer.mobile comes out as "+44" followed by the ASCII digits. It should also check that an ASCII number is left unchanged.